The emote maker's bottom sheets do not build or work correctly. The font picker takes its font list from a standalone helper class rather than the app's actual font resources. The outline-size slider registers its listener by touching an internal field with an unclear name. Fonts in the picker should match the bundled font resources, and the slider should attach its listener through the supported API.

In EmoteMakerSheetClickListener, the font sheet fills two lists by reflecting over every public field of FontResources. Each field name becomes the label and its static int becomes the resource id, and both lists go to FontAdapter. I want R.font to be the single source, because its fields are the font resource ids named after the font files. The other font pickers (InfoPanelButtonListener, LiveStreamOverlayClickListener) are moving to R.font in the same way, so all the sheets should read one list. I drop the FontResources import and point the loop at R.font.class. getFields gives no guaranteed order, so the displayed order may change; that was already true. A test should check that the number of names equals the number of ids and that every id is a valid font resource.

The outline sheet adds its listener through slider.w, a field whose meaning is unclear. CustomEmoteSliderListener is being changed to implement Slider.OnChangeListener with onValueChange. So I register it with slider.addOnChangeListener, passing mode 1 for the outline size. A test should move the slider and confirm that the outline size updates.